Jdk9Platform extends a base class called h3s and overrides methods named goK and sET, and it calls an opaque protocols.zf3() helper. None of these names say what they do. The class should line up with okhttp's Platform API so that the ALPN logic is readable and resolves against the real platform contract.

Right now Jdk9Platform extends com.norvodor.h3s and overrides goK and sET. Judging by their bodies, goK reads sslSocket.applicationProtocol, and the comment says an empty string becomes null. sET writes an ALPN list into the socket's sslParameters and then assigns the parameters back. The names are unclear, so nobody can tell what contract these overrides fulfil. The bodies already follow okhttp's Platform hooks: getSelectedProtocol and configureTlsExtensions. I plan to import okhttp3.internal.platform.Platform under the alias h3s. That lets the class header and the call sites keep their spelling while the base type becomes the real one.

With that base class, the overrides have to carry Platform's names, or they stop compiling as overrides. The zf3() extension becomes Platform's companion helper alpnProtocolNames(protocols). I still need to check whether the old com.norvodor.h3s and zf3 are referenced anywhere else, because those callers probably need the same change. Tests should confirm three things: an empty applicationProtocol comes back as null, a real protocol comes back unchanged, and configureTlsExtensions sets the expected ALPN names on the socket.